The comment above the throwing branch in ActionInvoker9 says opcode 14 was "moved" to ActionInvoker9Copies4. Its neighbouring note says the other unused opcodes are "kept" in ActionInvoker9Copies3. The two notes should use the same wording, so readers know where the code lives now rather than reading a past move.

Right now the switch in ActionInvoker9 sends opcodes 0 to 7, 13, 14, 15, 17 to 20, 22, 23, 25 and 28 to one branch. That branch throws IllegalStateException with "kind " plus the opcode. Two comments sit above it. The first says the bodies for most of those opcodes are kept verbatim in ActionInvoker9Copies3. The second says opcode 14 was moved verbatim to ActionInvoker9Copies4. "Moved" reads like a change log, not a statement of where the code is. It also breaks the parallel with the first comment, though both describe the same arrangement.

I only reword the second comment to "kept verbatim in ActionInvoker9Copies4". I keep its reason, that only QsrProductRecsDataSerializer creates opcode 14 and no file names that class. Behaviour does not change: the case labels and the thrown message stay as they are, so nothing new needs a test. I still need to check that ActionInvoker9Copies4 really holds the opcode 14 body, so the comment stays true. Any other note that says "moved" for the same code probably needs the same wording.